The Mp3Skull search engine class is very hard to read. Its parameters and locals have meaningless names such as paramString, str3, localElements3 and localSongInfo. An int loop counter is even called str2, and a string holding a song title is called str5. Anyone fixing scraping or URL problems in this engine first has to work out what each variable holds. I want the class to read clearly, with names that say what each value is, in line with the other search engines that are getting the same cleanup. Its behaviour, results and exception texts must not change at all.

The class has three pieces of logic. buildDownloadUrl takes a SongInfo's url and splits it at the last slash. It URL-encodes the file-name part after turning "%20" back into spaces, then turns "+" back into "%20". If encoding throws, it falls back to the raw url. search fetches the results page and selects every div#song_html. For each block it pulls the title from div[id=right_song], drops everything up to the first "-" and cuts at " mp3". It takes the href of the link whose text is "Download", with spaces replaced by "%20". It skips the entry if no such link exists and sets id, engineName, artist and info. getSuggestions fetches the autocomplete reply, takes the text between "new Array(" (offset by 10) and "), new Array(", strips quotes and splits on commas.

None of that is wrong in itself. The problem is that the names hide it. A reader sees str3 and has to notice that it is the result count. It is set to blocks.size() when that is below 26 and to 25 otherwise. They see str2 and must realise it is the loop index, while a separate i inside the loop is the dash position. This makes every change to the scraping rules risky. I am renaming by role only. The parameters become song and query. The locals become url, slash, folder and fileName in buildDownloadUrl. In search they become songs, blocks, count, i, block, song, name, dash and link. In getSuggestions they become reply, start, end, list and words. Every catch variable becomes error.

I am choosing pure renaming over restructuring. Pulling out a helper for title cleanup or replacing the count computation with Math.min might look tempting, but mixing those into the same pass makes it hard to confirm that nothing changed. The existing comments on the 25-result cap and on skipping past "new Array(" stay, since they still describe the code. The exception message strings and the user-agent string stay byte-for-byte the same.

There are a few scoping details to watch. The loop index becomes i, so the dash position has to get a different name, dash, or the inner declaration would clash with the loop variable. In buildDownloadUrl the local is now called url while the fallback reads song.url. That is still the field, because it is qualified, so the catch branch still restores the original value and not the half-built one. Naming each catch parameter error is legal because each catch clause has its own scope. In search the SocketTimeoutException handler still comes before the IOException one, so the ordering stays valid.

Nothing outside this class should need to change. Public signatures keep the same types and only parameter names differ, which callers never see. Other engines, such as GoEar, HulkShare and SoundBoul, get the same kind of renaming so the engines read alike. That should be checked for consistency but is independent of this file.

A test should pin down the behaviour the renaming must preserve. For buildDownloadUrl it should check that a url with spaces or "%20" in the file name comes back with "%20" and that the folder part stays untouched. It should also check that a null url returns null. For search, results are capped at 25 and titles are trimmed after the first "-" and before " mp3". Entries without a Download link are dropped, and an empty page returns null. Because the fetch is inline, this probably needs a captured page or a network-backed check. For getSuggestions, a sample reply should give the expected list, and a malformed one should give an empty list.